Choosing a stream format is broken. When a provider lists allowed formats, HLS and TS are never recognised, and a listed "mpegts" makes the result an empty string. When a live stream fails, the player never retries the same stream in the other format. Live playback should prefer m3u8, then ts, and fall back to the other one when the first fails.

Right now `preferred` compares each normalised extension against empty string literals and, in the second check, "mpegts". Blank entries are already filtered out before that check, so only an "mpegts" entry can ever match. And when it does, it returns an empty string anyway. Otherwise the function just returns the first listed extension. The live-path swap has the same fault: both `when` arms test for "", and `substringAfterLast('.', "")` yields "" for a path with no dot. That path then goes through the first arm with a blank target extension. Any real ".ts" or ".m3u8" path falls to the `else` branch and returns null, so no alternate URL is ever built for it.

The fix is to fill in the real values. `preferred` should return "m3u8" for m3u8/hls, otherwise "ts" for ts/mpegts, otherwise the first entry. The swap should map m3u8 to ts and ts to m3u8. Paths with no dot or a different extension then return null. I'm keeping the "/live/" guard as it is, so movie URLs are not rewritten. A test should pin down that a 404 on a live channel leads to requests for both the ".ts" and ".m3u8" variants of the same stream id.